Caller_info_activity extends an opaque class `l` imported from `b.b.k`. That hides the fact that it is an AndroidX AppCompat activity. It should extend the real androidx AppCompatActivity, the same as the project's other activity screens, so readers and tools see what the screen actually is.

Caller_info_activity takes a caller's number in `numberInput`, looks it up through `databaseHelper`, and works with an `overlayController`. Its base class is an unclear single-letter type, `b.b.k.l`. The same alias is used as the base class across the app's screens. Caller_info_activity, BaseActivity, System_usage_activity, Act_Step, Act_Setting and the others are all moving to `androidx.appcompat.app.AppCompatActivity` together. It makes sense to bring this one along rather than leave it as the odd one out. I swap the import and the `extends` clause and leave the fields alone.

Some of the sibling screens also use other members of the alias, like the back-handling call in Act_Search_Number or the dialog builder in Act_LocationDetail. Those need their own rewrites. For this class, I still need to check the body for any calls to short-named inherited methods. They would stop resolving against AppCompatActivity and need their real names. A reasonable check is that the project builds, and that this screen launches and still shows the caller card for a known number and the dialog for an unknown one.